Once the bottom navigation is hidden on the Help or About screen, it stays hidden. Leaving those screens, whether through a button that opens Login or by picking another navigation item, should show the bottom bar again, so users can keep navigating.

Right now BaseActivity's onCreate only calls super.onCreate, sets isActive and calls setupViewModels. Something, probably the Help and About fragments, sets mainViewModel's navigation visibility to false. Nothing sets it back to true when the user moves on, so the bar stays gone on Login or on the items screen. I could make every other fragment request visibility on its own, but that spreads the rule across many classes and is easy to forget. Instead, BaseActivity will register a FragmentLifecycleCallbacks on the support FragmentManager, non-recursive. Its onFragmentViewDestroyed will call setNavigationVisible(true). Any screen being torn down then restores the bar, and only Help and About hide it again.

One edge case is ordering. When Help replaces a fragment, the old view may be destroyed after Help has already hidden the bar, which would show it again. I still need to check the transaction order to make sure Help stays hidden. The tests should assert that the bar is GONE on Help. They should also assert it is VISIBLE after Help's button leads to LoginFragment and after selecting navDonaska_items.